The adapter classes use unclear parameter names such as `sbjn` and `arg0` in `AddAll`, `getItem` and `getItemId`. This makes the code hard to read and maintain. The parameters should get descriptive names that say what they hold, and behaviour should stay exactly the same.

In ActAdapter, `AddAll` takes a list named `sbjn`. It clears `items`, copies the new list in and calls `notifyDataSetChanged`. `getItem` and `getItemId` take an `int arg0`. One indexes into `items` and the other returns it as the id. These names say nothing about the values, even though the comments on `AddAll` and `getItemId` explain them. I'm renaming them to `newItems` and `position`. `position` is the conventional meaning for BaseAdapter overrides.

This is a pure rename of parameters, so callers, overriding signatures and semantics are unaffected. A null list still throws, and ids still equal positions. ListAdapter has the same pattern with Detinfo, so I'm renaming there too for consistency. While I'm tidying names, Shayri_Detail gets clearer local and field names as well, such as `categoryId` and `clipboard`. No new test is needed beyond confirming the project compiles and existing adapter behaviour is unchanged.